Several test classes that extend AppTestBase each carry their own copy of a helper that gives the name of the screen on top, plus one that dismisses the background-run prompt. The copies drift apart: MineTest's version closes any cancel button, not just that prompt. I want one shared version so all tests behave the same.

Today AppTestBase only offers logIn, which checks the top screen through app.top().getClass().getSimpleName() inline. LoginTest and StartTest each define a private topName() and a private closeBackgroundPrompt() that clicks tv_cancel only when the text "为保证运输途中的位置正常上报，请允许本应用后台运行" is on screen. MineTest has its own top() and a closePrompt() that clicks tv_cancel whenever that view exists. That looser check could close some other dialog and hide a real problem.

I'll move both helpers into the base class as protected methods: top() for the simple class name, and closeBackgroundPrompt() keyed on the prompt text, not the button id. logIn should use top() too. The subclasses then drop their copies. LoginTest and StartTest switch their topName() calls to top(), and MineTest's openMine and its back-navigation step call closeBackgroundPrompt(). There is an edge case in MineTest. It now needs the exact prompt text to show up, so I need to confirm that the prompt its tests see really carries that text. If the text check misses, the prompt stays open and the my_layout clicks would fail. Running the existing suites is the test: their assertions shouldn't change.